The UI action runnable still depends on a scroll wrapper type, a shared binding class and a cryptic scroll method (`j0`). When it scrolls a list to a position, or scrolls the quick-jackpot tabs list for the fallback kinds, it goes through these indirections, not the standard RecyclerView API. That makes the code hard to read and ties it to types we want to retire. Both scroll paths should use RecyclerView's own smooth scrolling. The fallback should use the current binding holder's tabs list. Behaviour for every kind should otherwise stay the same.

Right now `run()` switches on `kind`. For kind 2 it casts `target` to `ScrollTarget` and calls `scrollTo(action)`. For any kind that falls to `else` (the doc comment says above 7), it casts `target` to `CommonBinding` and calls `j0(action + 1)` on `quickJackpotConstraintTabs`, cast to RecyclerView. The name `j0` is unclear, and both paths lean on types I am moving away from.

Kind 2 targets are really RecyclerViews, so I cast to `RecyclerView` and call `smoothScrollToPosition(action)`. For the fallback I cast to `BindingHolder` and use its `tabs` list, also with `smoothScrollToPosition(action + 1)`. I keep the `+ 1` offset exactly. I could keep a thin scroll wrapper, but calling the platform method directly reads better and gives one less thing to maintain. I leave the old import as a comment noting that the target is a RecyclerView. I also update the doc comment so it describes the fallback as scrolling the tabs list.

Edge cases: a target of the wrong type still throws ClassCastException, as the comment says. If `tabs` is null, the non-null cast will throw too. It is worth checking that whoever posts kind 2 now passes a RecyclerView, and that `BindingHolder.tabs` really is the quick-jackpot tabs list. Tests should pin down that kind 2 scrolls to `action` and the fallback scrolls to `action + 1`.